The screen for choosing the reason to change a driving institute or branch, along with the other learning-permit modify screens, no longer builds against the current repository, UI state, request model and shared components. Calls and field names here refer to parameters and properties under names that no longer exist, and a possibly missing licensing auth is passed where a value is now required. The screens should build again and keep their current behaviour. A guest with no licensing auth should still be able to make these calls.

This view model loads the reasons list and the changeable institute list in two parallel async calls. If both succeed it copies the results into the UI state. If either fails it pulls the error out with findErrorEntity and shows it in the bottom sheet. Submitting a reason builds a ChangeDrivingInstituteSubmitReasonRequest and calls the repository. Every call passes licensingAuth as received, and it can be null. The repository methods probably now take a non-null LicensingAuth, which is why the call sites no longer compile.

I could make the parameter non-null and push the problem up to the screens. Guest flows do reach this code, though, so I will keep the nullable parameter and replace null with LicensingAuth(null, null) right at the repository call. The other modify view models and the contract download helper already need the same fallback, so the module stays consistent. The rest is renaming to match what the other code now expects. The UI state holds the institute result as drivingSchoolsResponse. findErrorEntity takes both results as arguments instead of being called on one of them. The request field is reasonKey. The loading, success and error-sheet flow stays as it is.

Since names are moving, the screens that call these view models and shared composables need their named arguments updated too. This includes the preview screen, the main modify screen and the common screen wrapper. A test should check three things. A null auth reaches the repository as an empty LicensingAuth. When either parallel call fails, the bottom sheet shows the matching error. The submitted request carries the selected reason's key, or an empty string when no reason is selected.